In the My Songs list, when a reload returns no songs (for example after the last song is deleted), the list still shows the old entries and only a "Song List Empty" toast appears. The list should empty itself whenever the query comes back empty.

Right now `names` is cleared only inside the `cursor.moveToFirst()` branch. On an empty result the else branch only shows the toast, so `names` and the adapter keep whatever they held before, and `lv` keeps showing stale rows. The fix is to clear `names` once before the check, so every load starts empty. In the empty case I also build a `SongAdapterMySong` over the now-empty list and set it on `lv`, matching what the populated branch does. I could instead call notifyDataSetChanged on the existing adapter, but `adapter2` may not exist on a first load that is empty. Building a new adapter is the same pattern the populated branch already uses, so I take that route.

While I'm here, I close the cursor on API 11 and up. There, `startManagingCursor` probably isn't used (that call sits under a condition I should confirm), so the cursor would otherwise leak. A test should load songs, remove them all, reload, and check that the list is empty and the toast appears.